After picking an action from the photos tab's floating options menu (show or hide in report, create note, delete, close), the menu disappears from view but stays registered with the fragment manager. Closed menus build up across openings, and one can reappear when the screen is recreated. Picking any action should fully remove the menu, and a test should cover this.

In PhotoOptionsDialog, each action handler tells the listener and then calls dialog!!.hide(). The comment in onCloseClick says this keeps the dialog instance and does not dismiss the fragment. Hiding only makes the window invisible. The DialogFragment stays in the caller's child fragment manager under its tag, probably "photosOptionsDialog". Because the caller creates a new dialog for each opening, the hidden ones are never reused. They just stay attached. On recreation the fragment manager restores them, and a restored DialogFragment shows its dialog again, so the stale menu comes back. Using hide() to keep the instance makes no sense when nobody reuses it. So each handler (close, show in report, hide in report, create note, delete) should call dismiss() instead. I will also update the class doc and the close comment to match.

For the test, I will add one to TabsJobsTest. It opens the photos tab with one remote photo, long-clicks the photo to enter selection mode, clicks the photo, opens the options from the top bar's left item, and taps showInReportButton. It then waits until findFragmentByTag("photosOptionsDialog") returns null. That pins down removal from the fragment manager, not just invisibility, which hide() would also pass.